The control-center fragment misbehaves when the app lacks permissions or the camera is unavailable. If the torch fails to come on, the button still shows it as on, and the next tap tries to turn off a torch that never lit. A torch left on keeps the camera held after the fragment is destroyed. Silent, sound, brightness and rotation taps can crash or half-apply when do-not-disturb access or the write-settings grant is missing. After leaving silent through the sound button, the silent icon stays stale. Taps without the needed grant should do nothing.

Today the torch click handler sets clickOn to false and swaps in icontorch2 before it calls turnOnFlashLight. That method catches any failure from Camera.open, prints it and shows a toast, but the handler has already flipped its state. The button then claims the torch is on, and the next tap goes down the off path with no working camera. The catch also does not release a camera that open may already have returned, so came can be left holding a half-set-up camera. I will call turnOnFlashLight first and flip clickOn and the icon only if came is non-null afterwards. For that check to work, came has to be null after every failure. In the catch I release came if it is set and null it. I also want the doc comment to say this. With no flash feature the method does nothing, so came stays null there too, and the tap quietly returns without a toast.

The fragment has no onDestroy, so a torch left on keeps the camera open after the screen goes away. I will add onDestroy and call turnOffFlashLight only when came is non-null, so a fragment whose torch was never used does nothing. I am matching what the service side does in its own onDestroy.

For ringer changes, from Android 7 entering or leaving RINGER_MODE_SILENT toggles do-not-disturb, and setRingerMode throws without notification policy access. The dnd handler sets the icon before calling setRingerMode, so a throw would also leave the wrong icon. I will add a small helper, maySilence, that returns true below N and otherwise asks NotificationManager.isNotificationPolicyAccessGranted. The dnd button returns at once without it. The sound button only needs the check when the current mode is silent, because normal to vibrate never touches do-not-disturb. Vibrate to normal also stays allowed. Gating the whole sound button would block harmless taps. When the sound button does move the phone to normal, it should also set the dnd icon back to icondd. Both buttons show the same ringer mode, and today the silent icon stays on icondd2 after the sound button leaves silent.

Brightness and rotation write Settings.System, which needs WRITE_SETTINGS from Marshmallow on. For brightness I will skip only the putInt when Settings.System.canWrite is false, or rather run it when the SDK is below M or the grant is there. The window's screenBrightness is still set, so the slider still changes what the user sees in this screen. Rotation has no local fallback, so that tap returns early on M and up without the grant.

The comments on clickOn, turnOnFlashLight and the sound, silent and rotation blocks need rewording to match. I also need the NotificationManager import. The existing MainScreenTest taps dd and expects silent, so it must grant notification policy access first.

A new test should build the activity with FEATURE_CAMERA_FLASH set, brightness at 100 and WRITE_SETTINGS denied through AppOpsManager. Dragging the brightness bar should leave the stored value at 100, and a rotation tap should leave ACCELEROMETER_ROTATION unchanged. Without notification access, the dd tap should not reach silent, and sound should not leave silent. Destroying the activity with the torch on should release the camera. A torch tap that fails should leave the button in its off state.